The reward flow fragment imports types that do not match the rest of the project: an unclear rxlifecycle4 name `c_2` and a `FriendListView` from a stray package. It should use the same lifecycle type and view contract as the other invitation screens, so everything compiles and stays consistent.

RewardFlowFragment imports `com.trello.rxlifecycle4.c_2` and returns it from `getRxLifecycle()`. That method overrides `MvpView.getRxLifecycle()`, and `MvpView` together with `MvpViewHelper.getRxLifecycle` now declare `LifecycleTransformer`, so the override's return type has to match. The fragment also imports `FriendListView` from `mvp.contract.view`. The sibling invitation screens (InvitationFriendFragment, InviteBonusListFragment, FriendCashbackActivity) each point at a different package for that interface, and they are all moving to `contract.invitation.friend.FriendListView`. I want one interface shared by all of them.

The fix is two import changes and the new return type on the override. I am not touching the body: it still delegates to `MvpViewHelper.getRxLifecycle(this)`, which currently returns null, and the `MvpView` doc says null is allowed. Anything that calls `getRxLifecycle()` probably still needs a look for that null case. Before settling on the new interface, I need to confirm it declares the methods this fragment overrides. The practical test is that the module compiles and that the fragment can still be treated as a `FriendListView` by `InvitationFriendPresenter`.